The chat card holders each read bubble styling through different provider calls and field names. The music banner uses its own accessor and its own names for the bubble background, title, subtitle, status and panel colours. The same style ends up spelled many ways. I want every message type, including the banner, to read one shared style the same way, so sent and received bubbles stay consistent.

Today the music banner holder calls `BubbleStyleProvider.getBubbleStyle(conversation.isSelf())`. When the style is non-null, it reads `bubbleBackgroundRes`, `titleColorRes`, `subtitleColorRes`, `statusColorRes` and `backgroundColorRes`. It uses them to style the focus listener, the title, subtitle and status text, and the background panel. Other holders already go through `getStyle` and `backgroundRes`, for example the commodity and call holders, but with their own colour names. So the style object has effectively grown one vocabulary per holder. I'm moving the banner onto the shared names. It will call `getStyle`, with `backgroundRes` for the bubble and `titleColor` and `subtitleColor` for the two main texts. Status maps to `extraColor`, the same slot the commodity status and user-card state text use. The panel takes `backgroundColor`.

Behaviour should stay the same apart from naming. A null style still leaves the previous styling untouched, and colours still resolve through `ContextCompat.getColor`. The holders I'm touching alongside this one all need the same rename. Whether `getBubbleStyle` and the old fields can then go from the provider still needs a look at any remaining callers. A test should check that self and non-self messages give the banner the expected background and the title, subtitle, status and panel colours. It should also check that a null style changes nothing.